The stock page's button bar no longer compiles. Its click handling has been moved into separate listener and callback classes: the buy and sell menu entries, the popups, and the flash-order callback. Those classes call into GGButton for the page's stock, its popups, its self-stock buttons, its index view, the trade page id and a few actions such as sending a trade request or showing the sign-in notice. GGButton offers none of this access today. The page needs to build again and behave as before, with the helpers able to read and update the state they act on.

GGButton keeps everything private: the page's stockInfo, the options, tool and trade popups, the FenshiOverLayComponent, the add and remove self-stock buttons, the pending-order, download and index views, and the current, extra and index stock data. It also keeps private behaviour such as sendTradeRequest, resolveTradePageId, showDisclaimerDialog, buildIndexData and the HK-market check. The listener classes now living outside it, such as GGButtonBuyClickListener, GGButtonSellClickListener and FlashOrderListenerImpl, already call GGButton.getStockInfo, getOptionsPopup, getTradePageId, forwardTradeRequest and showLoginNotice. None of those exist, so the build fails.

I could make the fields and methods package-visible, or move the helpers back in as inner classes. The package-visible option fails because FlashOrderListenerImpl sits in a different package, and the helpers are meant to stay separate. So I am adding public static accessors on GGButton that take the button as their first argument, matching how the callers are already written. Most accessors are a thin getter or setter, or a forward to the existing private method. I am not rewriting any of the logic behind them. readFields returns a FieldSource from a ResponseData, so GGButton needs an import of ResponseData.

A few of the helpers carry a little logic of their own, and their edge cases matter. removeSelfStock should only call MiddlewareProxy.deleteSelfcode with 2205 and the page's query id when stockInfo is non-null and its type is non-empty; otherwise it does nothing. dismissOnOutsideTouch must tolerate a null popup. It should only dismiss and report the touch as taken on ACTION_OUTSIDE, and return false for every other action so the normal touch handling goes on. getDefaultIndexCode picks the first HK index code when the bar is on the HK index market and the first default code otherwise. It assumes both arrays are non-empty, which probably holds, but I want to check where they are filled.

On the caller side, the buy and sell listeners still read stockName and stockCode from StockInfo, which probably are not its field names. They need to read code and type instead and pass them on to forwardTradeRequest with side 1 or 2. I still need to confirm that this order lines up with what sendTradeRequest expects as name and code. The other helpers that are not in front of me may need similar touch-ups against the new accessors.

A test should pin down a few behaviours. The buy and sell entries forward the right side and the trade page id, and they close the options popup whether or not a stock is set. removeSelfStock issues no request for a missing or empty stock type. dismissOnOutsideTouch returns true and dismisses only on an outside touch. getDefaultIndexCode follows the market. The setters for the tool and trade popups, the overlay component, the extra stock code and the index data should be visible afterwards through the matching getters or through the button's own use of that state.